The auto-sizing LinearLayoutManager subclass calls RecyclerView and LayoutManager members through short, unclear names: a(...), H(), h(), C() to F(), g(...), recycler.c(...) and recycler.a(...), with parameter types RecyclerView.o and RecyclerView.s. These do not match the public RecyclerView API, so the measuring override probably does not build or does not take effect against the library the project uses. The class should work against the standard API: it should measure every item and report the summed size for either orientation. Its measuring behaviour should stay as it is now.

Right now the class overrides a method named a(RecyclerView.o, RecyclerView.s, int, int). It loops from 0 to H(), measures each position through a private measureChild helper, and branches on h()==0. The comment explains that branch: widths are summed and the height comes from item 0, otherwise heights are summed and the width comes from item 0. It finishes with g(width, height). The helper fetches a view with recycler.c(position), pads the specs using C() + E() and D() + F(), records the measured size plus margins, and gives the view back with recycler.a(view). I read these as onMeasure, getItemCount, getOrientation, the four padding getters, setMeasuredDimension, getViewForPosition and recycleView. The surrounding logic and the comments support that reading. With the current names, the override probably does not line up with LayoutManager's real onMeasure, so the custom sizing never runs.

My approach is to rename only. I change the signature to onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int) and switch every call to its public name. The loop, the mode switch and the accumulation stay exactly as they are. I could have rewritten the class on top of the library's own auto-measure support, but that would change behaviour on top of fixing the API mismatch, and I want this step to be mechanical and easy to review. I also update the comments that mention c(position) and h() so they name the real methods.

Some existing behaviour carries over unchanged. If getViewForPosition returns null, measuredSize keeps the previous child's values and they are added again. Any exception inside measureChild is printed and swallowed, so the caller still sums whatever the array holds. The child specs are built with makeMeasureSpec(i, 0), which uses the loop index as the size. That looks questionable, but I am leaving it alone here, and it needs a separate look.

The same cleanup has to happen elsewhere. FullyLinearLayoutManager gets the same renames, including super.onMeasure, recycler.clear() and state.getItemCount(). The activities that use the tab indicator library move to IndicatorViewPager, ScrollIndicatorView and OnTransitionTextListener. Other screens align their base-activity overrides, such as createContentView and handleUrl. A test should check that a vertical list with this manager reports a height equal to the summed item heights plus margins and the width of item 0. A horizontal list should report the reverse. The test should also confirm that onMeasure is actually invoked, for example by giving the RecyclerView a wrap_content size and checking the measured dimensions.